The manual list screen sets up its two lists, the main list and the sub list, by passing only an orientation number to the layout manager. The androidx LinearLayoutManager has no constructor that takes just an integer, so the screen does not build against the real library. Both lists should get a normal vertical layout that uses the activity as context, the same way the other list screens in the app are being set up. The sub list's backing field should also get a shorter, consistent name. Neither list should change in what it shows or how it behaves.

In onCreate, ManualListActivity fills manualList from RvpManual, gives manualSubList an empty ArrayList, and then configures listRecycler and subListRecycler. Each one gets a DefaultItemAnimator, has nested scrolling turned off and gets its adapter. The layout managers, though, are built with new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager needs a Context, either on its own or together with an orientation and a reverse flag. An int by itself fits no constructor. The fix is new LinearLayoutManager(this). That form already defaults to vertical and not reversed, so the lists keep the orientation they were meant to have. I could instead spell out the three-argument form with RecyclerView.VERTICAL, but the one-argument form says the same thing with less noise.

I'm also renaming the field manualSubList to subList. Inside ManualSubListAdapter.onBindViewHolder there is already a local variable called subList, declared right after the item is fetched. At the get call that local is not yet in scope, so a bare subList there would still refer to the field. A reader could easily think it refers to the local, though. So that line will read ManualListActivity.this.subList.get(position), which makes the field access explicit. getItemCount has no such local, so a plain subList.size() is fine there. The adapter's Javadoc mentions the field by name, so it needs updating too. The field is public, so any other code that still uses manualSubList probably needs a look and a rename as well. The comment saying the fields must be assigned before the adapters are attached stays true, because subList is still set before either recycler is configured.

A test should confirm that the activity inflates and that both recyclers have a LinearLayoutManager with vertical orientation. It should also check that the sub list adapter reports zero items at start, and that its count and bound rows follow the contents of subList after the field is filled and the adapter is notified.